The password-login screen's binding exposes its views under descriptive names such as loginButton, agreeCheckBox, accountInput, passwordInput, passwordEyeIcon, protocolText and registerText. The captcha-login and email screens are moving to id-style names like btnLogin, cbAgree, etAccount and tvProtocol. The login screens share most of their controls, so they should use the same field names, and the password screen's seven controls should be reachable under the id-style names too. That lets shared login code and callers refer to common views the same way across both login screens.

PwdLoginBinding gives its login controls plain descriptive names. These are loginButton, agreeCheckBox, accountInput, passwordInput, passwordEyeIcon, protocolText and registerText. The captcha-login binding is switching to cbAgree, etAccount, tvProtocol and tvToRegister for the same kinds of controls. If I leave the password screen alone, the two login bindings will disagree on the names of the checkbox, account field, protocol text and register link. I want those shared controls to read identically, so I am renaming the seven fields to btnLogin, cbAgree, etAccount, etPwd, ivPwdEye, tvProtocol and tvToRegister.

I am only changing the public field names and the assignments in the constructor. The constructor parameters keep their current names, so each assignment becomes something like this.btnLogin = loginButton. The binding gets exactly the same views in the same slots. accountHintText, forgotPasswordText, passwordHintText, spanDivider1, spanDivider2 and root keep their names. I am leaving them because they are not controls that the two login screens clearly share.

The main risk is callers. Any fragment or helper that reads binding.loginButton, binding.passwordInput, binding.registerText and the rest will stop compiling. I need to find and update every use of the seven old names. The other bindings are renamed in the same sweep, and some go the opposite way, from id-style to descriptive names. So each call site has to be checked against its own binding rather than fixed with a blanket search-and-replace. A test should check that each renamed field refers to the right child view once the screen is inflated, for example that etPwd is the password field and that ivPwdEye toggles it.